The message classes have fallen out of step with the runtime interfaces they implement. The message, reader, text-writer and helper APIs now use different method names. Generated-style classes such as UpdateOrderDispatchResponse still override and call the old names, so they no longer match their contracts. Every message class should follow the current API, with no change in how fields are parsed or printed. Field ids, enum code mappings, superclass delegation and the "..}" shortening should all behave as they do now.

Today UpdateOrderDispatchResponse overrides printFields and mergeField. It writes text through output.write and decodes the error enum with reader.readEnum. Field 10 is read as an Identifier message. Field 11 maps code 0 to UNKNOWN_ERROR and codes 1 and 2 to the named errors, and any other code stores null. Unknown ids go to the superclass. When printing, the superclass fields come first, then ", ", then this class's fields, unless source.hasItems() cuts the output to "..}". The surrounding interfaces now expect appendTo and readField, TextWriter offers append, and Reader2's varint read is readInt32. The overrides have to be renamed or they stop overriding anything.

I'm doing a mechanical rename, not adding adapter methods under the old names. Keeping both sets would leave two entry points that can drift apart. The super calls in the default branch and in the printer must be renamed too, or the dispatch chain breaks. That means GeneralOperationResponse and its siblings need the same treatment. Those siblings include ResolutionImageEntry, AddCardInfo, WalletOperationResponse and DispatcherActionHandled, along with their describeTo and mergeFrom helpers. I should check that readInt32 decodes the same varint that readEnum did, probably including negative codes. A test should round-trip field 11 with codes 0, 1, 2 and an unmapped code. It should also check the printed string, with the superclass prefix and the "..}" case.